One boolean flag in the hospital-alliance doctor-circle queries carries three different names. The use case calls it showProgress and says it controls whether a progress indicator appears. The remote request helper calls it forceFromRemote and leaves its meaning to the shared request utility. The utility actually uses it to decide whether the progress dialog can be cancelled. Callers cannot tell what passing true or false does. The flag needs one accurate name and description on every layer, with no change in behaviour.

Each query on YiLianTiYiShengQuanUseCaseImpl, from getAllHospitals through queryAllGroup, takes a boolean, a JSON string and a PureResponseCallback, and passes all three to remoteHelper. The remote helper implementation turns the JSON into a request map, builds the rxJavaApi observable and calls requestHelperUtil.request with the boolean unchanged. No layer reads the value. It is named showProgress in the use case and forceFromRemote in the helper, yet its only consumer treats it as whether the progress dialog is cancelable. Neither name describes that, and the use case's doc comment describes it wrongly.

I want the name to reflect what the value actually controls, so I am renaming the parameter to cancelable on all four pieces: the use case interface and implementation, and the helper interface and implementation. I am also rewriting the doc comments on the use case interface and the helper interface to say the flag goes to the progress dialog, and renaming it in the helper implementation's doc comment. The other choice would be to keep showProgress and change the utility to match. That would alter runtime behaviour for every caller, which is not the goal. Java parameter names do not affect call sites, so nothing stops compiling and no argument changes position.

The risk is at the call sites. Anyone who passed true because they read "show progress" or "force from remote" has been getting a cancelable dialog without meaning to. I should look at the presenters or other callers of these six methods and check that each literal matches the intended cancel behaviour, but I will not change them as part of this rename. There is no new behaviour to test. A useful test would check that each use-case method passes its boolean to the remote helper unchanged, and that the helper passes it unchanged as the first argument to requestHelperUtil.request.